In the dog-attack result event, the answer where you pay the partial amount and keep your dog applies the court fine with the opposite sign to the two answers where you refuse to pay. The refusal answers treat the fine as a deduction, but the dog-retained answer passes it as a positive amount. So depending on the answer chosen, the same fine can either cost the player money or effectively give it to them. The fine should be charged the same way in every answer that includes one, so the dog-retained outcome costs the player as it should.

In the event built inside GameEventDogAttackResult there are five responses. The full-payment answer and the plain partial-payment answer only use ResponseAction.initMoney with a negated cost. The partial-payment answer that is gated on dogRetained adds ResponseAction.initFine(costToPayFine), a positive value. The two refusal answers, one gated on dogLost and one on !dogLost, call initFine(-costToPayFine). The comment above the event even says so: the sign differs, so whatever initFine expects, these answers cannot all be right.

The refusal answers follow the same convention as every initMoney call in this event, where a cost is passed as a negative number. The dog-retained answer is the one that breaks that pattern, so I make it match the other two. I flip its argument to -costToPayFine. Flipping the two refusal answers instead would take more edits and would go against the negative-for-cost convention that initMoney uses right next to it. I should still check inside ResponseAction.initFine that a negative argument means the player pays. If initFine negated its input itself, all three answers would be wrong in the same way, and that would need a separate fix.

The comment above the block has to change too. It currently describes the mismatch, so after the fix it should say that the dog-retained answer and the refusal answers all pass the fine as a negative number. Nothing else changes. dogRetained and dogLost still come from HelperMaths.oneInXChance with 2 and 4, and the language keys and the money amounts stay as they are.

For testing, I want to force dogRetained to true and choose the partial-with-fine answer. The player's money should drop by both costToPayPartial and costToPayFine. A test should also check that the fine in the dog-retained answer and in both refusal answers lands with the same sign and the same size, so this mismatch can't come back quietly. The full-payment answer and the answer without the dog should still only deduct their own costs.